The sync status dialog reads its list through a getter on the home view model. That getter is going away in favour of exposing the observable list directly as a property. The dialog should keep working after that. When the list is empty, or when no value has been delivered, it should show the error text instead of failing.

Right now the dialog observes homeViewModel?.getSyncDataList() with viewLifecycleOwner. It checks it.isEmpty() to choose between tvError being visible and rvSyncList being INVISIBLE, or the other way round. The view model side probably now exposes syncDataList as a Kotlin property, likely a LiveData of a nullable list. That means the call site has to switch to property access, and the observed value can arrive as null. Calling isEmpty() on a nullable type would not compile, and a null value would crash at runtime.

Using isNullOrEmpty() treats null the same as empty, which is the right user-facing result: show the error text and keep the list's space reserved. I'd rather do that than force a non-null assertion. The else branch still needs a look so the adapter gets a non-null list. Any other callers of getSyncDataList need updating too. A test should check that both null and an empty list show tvError, and that a non-empty list shows rvSyncList.